The click handler for wallpaper items in the download list is a class that lives in the Material date-picker package, under a name that says nothing about wallpapers. That is confusing and fragile. The handler should live in the app's own adapter package, under a name that says what it does.

Today DownloadAdapter binds each image item by loading the asset through Glide. It then attaches an OnClickListener built from a class named YearGridAdapter$1, which it imports from com.google.android.material.datepicker. The class's own doc comment says it handles a tap on a wallpaper: it goes through the interstitial step and opens the pager on that wallpaper. It holds the adapter, the position and a kind value. None of that belongs to a date picker. The odd name and the foreign package make the code hard to follow, and the class could collide with the library's own package.

I move the class into the adapter package next to DownloadAdapter and rename it WallpaperClickListener. Its fields and its constructor arguments stay the same. In the adapter I drop the old import, since the class now shares a package, and construct the new type with the same arguments. Other places that might reference the old name still need a search. A build check plus a tap on a list item should confirm the pager still opens at the right index.